Lifecycle-aware flow observation and the small view and calendar extension helpers are spread across several differently named packages and functions, such as observeWithLifecycleCoroutine, observeViewModelStateWithLifeCycle, collectWithLifecycle and various dpToPx imports. Screens should use one shared, consistently named set of helpers so the code is easier to read and maintain. Behaviour must not change.

In this fragment, observeData watches either getShrimpBills() or getDiamondBills(), depending on type. Each uses observeWithLifecycleCoroutine from the flow package, with viewLifecycleOwner and Lifecycle.State.STARTED. The fragment also imports dpToPx from units. The rest of the project is moving onto app.common.observeWithLifecycle and app.ext.dpToPx. So here I only change the two imports and the two call sites. The owner and the STARTED state stay as they are. The refresh handling, where a refresh replaces the whole list through adapter.setList, is untouched. The same goes for the loadShrimpBills(true) call made after the observer is registered.

I still need to check that observeWithLifecycle takes (owner, state, block) in the same order, because the calls pass both positionally. It should also collect only while at least STARTED, as the old helper did. Otherwise the shrimp refresh could be missed.

The other migrated files need a look too. In AnalysisFocusFragment and DiamondProductsActivity the rewritten calls look syntactically broken, with `.(owner = ...)` and `.this.`, and they won't compile. A build is the real test here. A quick check that a refresh still replaces the list would confirm nothing regressed.